The chapter detail component calls helpers by short, unclear names: DoubleCheck.b, Preconditions.b, Preconditions.e, and BaseActivity_MembersInjector.injectPresenter. These do not read as the Dagger runtime and members-injector methods they are meant to be, and they probably do not match what those classes actually offer. That makes the component hard to follow and may keep it from building. The component should call the real, descriptively named methods while keeping its current behaviour: a cached presenter, null checks in the builder, and null checks on values from the app component. The sibling components need the same treatment.

The component does three things I need to keep. In its initialize step it wraps ChapterDetailPresenter_Factory with DoubleCheck, so the presenter is built once per component and repeated inject calls get the same instance. Its builder runs the presenter module and the AppComponent through a Preconditions check before storing them. Its two small inner providers pass appComponent.Application() and appComponent.serviceManager() through another Preconditions check on every get. The activity then receives the presenter through BaseActivity_MembersInjector. The problem is only the names. b and e say nothing, and injectPresenter probably does not match the injector's method for the base activity's presenter field. That field is likely called mPresenter, which would make the method injectMPresenter, but I still need to check that against BaseActivity.

I map each call one to one: DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.e becomes checkNotNullFromComponent. I could collapse both checks into checkNotNull, but I keep them separate. The component variant describes a null returned by a component method, which is a different failure from a null module passed to the builder. I also considered adding local helpers named b and e that delegate to the real methods, but that keeps the unclear names and adds code for no gain.

The same pattern appears in the goods detail, knowledge order, knowledge detail and add-address components, and probably in more. Every one of them needs the same renames, or the build stays broken in places. Tests should cover four things. The project compiles. Injecting two activities from one component gives the same presenter. Passing null to the builder's setters throws. A null from appComponent.Application() fails when the inner provider's get is called.